The Dispatcher tests, along with the code they exercise, refer to their collaborators through opaque names like u.o0_2, o.n_2, v.k0_2, v.r0_2 and n.b_2. Someone reading a test cannot tell that it builds a metadata image reader, a camera control, an image reader proxy or an options bundle without jumping to each class. The collaborator types should be renamed to meaningful names across the project so tests read naturally, with the tests' behaviour and assertions left unchanged.

DispatcherTest builds a u.o0_2 and hands it to a new Dispatcher, with reader(2, ...) supplying the images. It also builds an o.n_2 around Runnable::run and wraps it in o.f0_2. It checks the submitted request by casting request.options.get(0) to n.b_2 and reading its config as v.r0_2, then looks up the option via n.b_2.c0(CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER). The helper reader returns an anonymous v.k0_2. Going by how they are used, these are a metadata image reader, a camera control implementation, an image-reader proxy, an options bundle and a camera2 implementation config. I want the names to say that.

The rename runs across the project. Dispatcher's imports switch to the new names, for example ImageReaderProxy in processImage, ProcessingImageReader in assignCallback and YuvToJpegProcessor in storeCompleter. Other files follow the same pattern. The test has to match those classes, so here I only change type references: MetadataImageReader, Camera2CameraControlImpl, ImageReaderProxy, OptionsBundle and Camera2ImplConfig. Members keep their short names (metadata.Y, metadata.T, control.submitted, request.options, config, c0, i()), because renaming them is a separate step and would widen the change. I don't rename o.f0_2 or v.s_2 this time. They can wait for a later pass rather than a guess now.

There is no behavioural change to test. The existing assertions are the check: the sorted keys 10L and 20L, the "Unable to acquire image" message, the single submitted request with one callback, and the precapture trigger value of 1. They should pass unchanged once everything compiles. The anonymous ImageReaderProxy must still override the same methods. If any renamed class is missed somewhere in the project, compilation will catch it.